Opening a PDF from the media view can fail, or the file never moves into the PDF folder afterwards. The viewer reads the PDF from a folder named ".Temp", but the move step looks in ".temp". On case-sensitive storage these are two different folders. The PDF-folder name is also spelled out by hand. Showing and moving PDFs should use the same temp and PDF folders that the rest of the app creates and downloads into.

In MediaViewActivity there are two nearly identical branches that handle a downloaded PDF. Each builds a path under external storage plus appName, passes the file in "/.Temp" to mPdfViewer.showPDF, and then calls DirectoryUtils.moveFile from "/.temp" to "/Pdf". The capitalisation differs inside a single branch, so on case-sensitive storage the move probably looks in a folder other than the one the viewer just read from. These hard-coded literals can also drift from the folder names used elsewhere. DownloadManager, for example, builds its temp path from R.string.tag_folder_temp, and the launch test expects folders named by tag_folder_pdf, tag_folder_temp and others to exist.

Fixing only the capital letter would remove the immediate mismatch, but the names would still be duplicated. Instead I will build all six paths, three in each branch, from getResources().getString(R.string.tag_folder_temp) and R.string.tag_folder_pdf. That way the viewer, the move and the downloader all agree on the names from one place. The appName prefix and the surrounding logic stay the same. I still need to confirm that both string resources are defined, and check whether other places in this activity or in DirectoryUtils callers hard-code these folder names. A test should put a PDF in the temp folder named by the resource, open it through this activity, and check two things: that the viewer receives that path, and that the file ends up in the folder named by tag_folder_pdf, with nothing left behind in any differently cased temp folder.